The battery list's load-more footer never settles. After a full page arrives it keeps showing loading instead of success. After a short or empty page it is never turned off. Refreshing also leaves old rows on screen until new data arrives. The footer and list should reflect the real state.

In the response handler, when the returned list's size equals pagesize, the code calls listview.startLoadMore() and nothing more. When the page is short, or when the list is null or empty, nothing touches the footer. So after the first load-more the footer probably stays in its loading state, and the user never learns that there are no more pages. On a full page I will follow startLoadMore with setLoadMoreSuccess. On a short page, and in the outer else for an empty or missing result, I will call stopLoadMore. I am not deleting the startLoadMore call, because it probably enables the load-more footer in the first place.

On refresh, mylist.clear() empties the backing list, but the adapter is not told. The old rows stay visible, and the adapter's count no longer matches its data. I will call notifyDataSetChanged right after the clear, guarded with a null check, because adapter is probably not created until the first response. A test should check four things: the footer ends in success after a full page, it stops after a short page, it stops after an empty page, and the list empties as soon as a refresh begins.